The security-question card in the console UI looks up every label and hint by a raw integer resource ID such as 2131362781 or 2131362756. Nobody can tell from reading the code which string is shown where. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The UI should point at its strings by their symbolic names: the question-number heading, the custom-question text, the question and answer labels, and their hints. That makes the code readable and keeps it correct across resource changes, with no visible change for users.

Today OptionsContent's invoke body draws one security-question entry inside a WxCard. It shows a 1-based heading through stringResourceWithArgs(2131362781, …, index + 1) and picks a dropdown text that is either ResourceUtils.getString(2131362756), when the entry is checked, or the option's own text. When the entry is checked it shows an editable question field labelled 2131362758 with hint 2131362757. It always shows an answer field labelled 2131362748 with hint 2131362750. Every one of these is a bare int literal. The literals only work while the generated R table happens to hand out those exact values, and a reader has to search the resource dump to learn what each one says.

The cause is that the file never refers to the generated R class, so the IDs were typed in as constants. The fix is to import com.meldaren.console.R and swap each literal for its named field. The heading becomes R.string.security_question_number. The checked-dropdown text becomes R.string.security_custom_question. The question label and hint become security_question and security_custom_hint, and the answer label and hint become security_answer and security_answer_hint. Before I rewrite anything I check each mapping against the current resource table, because a label swapped with a hint would compile and still look plausible on screen.

I could have added a local constants object that gives the numbers names. I prefer R itself. A constants object would still hold the brittle numbers, and it would duplicate what the build already generates. Referring to R also makes the compiler check that each name exists. Because R.string fields are compile-time constants in an app module, the call sites keep the same shape and the Compose group structure does not move. The startGroup keys (-36822950, -36816264) and the remember logic stay exactly as they are. Those keys are unrelated to resources, so I leave them alone.

The same literals show up elsewhere, so the sweep has to cover the sibling screens too. AnnouncementContent reuses 2131362781 for its numbered headings, which must become the same security_question_number. It also has security_intro, security_none and security_saved_list. OverviewContent has the account_password_* labels and hints, and ConsolePageContent has the apps_sort_* labels and the apps_notice_title plural. The plural matters because it lives under R.plurals, not R.string. Other files probably carry literals as well, and I'll grep for the 2131… prefix to catch the rest.

There are a few edge cases. The heading format has to keep taking index + 1, so the first entry still reads as 1. The dropdown's checked branch must still use a plain getString outside composition, not a composable lookup. If two literals share one value across files, they must map to the same name, as 2131362781 does here, and must not be split into two resources by accident.

For tests, a Compose UI test of the options card should check that the first entry's heading shows the formatted text for 1. It should also check that toggling the checked state shows the custom-question text in the dropdown and brings up the question field with the right label and hint. Finally it should check that the answer field shows its own label and hint. A lint or grep check that fails on raw 0x7f-range integer literals in UI code would stop this from creeping back in.